In Photokinldecollage19's text dialog, opening the font panel should leave the font grid as the only open panel. Today, switching to fonts from the background-colour panel can leave the background colour grid showing. The font tab should hide it like every other panel.

ShapeTabListener2 is the font tab. It shows fontGrid and hides colorGrid, optionsLayout, shadowColorGrid, backColorLayout and backColorContainer. It never hides backColorGrid, even though StickerTabListener, the background-colour tab, sets backColorGrid to VISIBLE. So going from the background tab to the font tab can leave that grid on screen under the fonts. The other tab listeners hide backColorGrid directly, so the font tab should do the same instead of hiding optionsLayout. Whether optionsLayout still needs hiding anywhere is worth a look.

The activity fields are also being renamed across the tab listeners. colorGrid becomes colorPalette, shadowColorGrid becomes textShadowColorPalette, and backColorLayout becomes frameListLayout. This listener has to use the new names so it matches the other tabs. The keyboard hiding and the FontAdapter creation stay as they are. A test should open the background tab, then the font tab, and check that fontGrid is VISIBLE while backColorGrid and the other panels are GONE.